The test helper's answered() check, which says whether every Volley request in a test has been answered or cancelled, is unreliable. Finish events that don't match a queued event it tracked throw its bookkeeping off. A test can then wait forever, or move on while a request is still pending. answered() should reflect exactly the requests that are still outstanding.

Right now inFlight is an AtomicInteger. A listener on VolleyManager.queue increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and answered() compares it to zero. A bare count can't tell which request an event belongs to. When the queue changes, the count is reset to zero and a new listener is attached, but the earlier listener is never removed from the old queue. So a request queued before the reset that finishes afterwards can still decrement the shared count. The same happens if a finish is reported for a request whose queue event was never counted, or is reported twice, which is probably possible around cancellation. The count can then go negative, so answered() stays false. Or a stray decrement can cancel out a real pending request, so answered() says true too early.

Tracking the request objects themselves in a concurrent set fixes this. Removing a request that isn't in the set does nothing, and adding one twice counts once. A clear() replaces the reset, and isEmpty() replaces the zero check. The listener can fire on Volley's threads, so the set must be thread-safe, which ConcurrentHashMap.newKeySet() provides. A test should queue a request, switch the queue, and let the old request finish. It should then check that answered() still reports the new queue's pending request correctly.